The start-walk test is hard to read and hard to extend. It drives each screen from a pair of parallel arrays and has a special case at index 3 that switches tabs and fills in the last two entrances halfway through. Adding or reordering a screen means editing two arrays and that index check together. I want the walk written as a plain sequence: one step per entrance, each naming the screen it should open. Coverage stays the same, and adding a new screen should mean adding one line.

Today the test keeps a `ways` array of entrance views and a matching `screens` array of expected activity classes. The first three entrances are looked up at the start. At `i == 3` the loop taps `tab3` and then writes `iv_avatar` and `ll_settings` into the empty slots. Each pass taps the way in, checks the class, runs `usable` on the decor view, finishes the screen and settles for 300 ms. The tab switch is hidden inside the loop, and the two arrays can drift apart without any warning.

My plan is to pull one pass into a small helper that takes the driver, the entrance view and the expected `Class<? extends Activity>`. The test then makes five calls, with the `tab3` tap as a separate step between the third and fourth. I'm not keeping a table-driven form such as a list of pairs, because the two profile-tab entrances only exist after the tab switch. Those lookups have to happen late, and a table would need suppliers, which is more machinery than five lines. The order of lookups stays the same as now: the avatar and settings views are still found after `tab3` is tapped. In `usable`, `String.valueOf` around `AppDriver.tree(root)` goes away. The call must resolve to the `(String, Object, Object)` overload, so `tree` probably already returns a String.

Alongside this I'm tidying `AppDriver`. `tree` copies the id-naming logic, so it should call `name(view)`. Then `name` needs the `View.NO_ID` guard that `tree` has. One side effect is that the tree text changes from "Class #id" to "Class#id", which only affects how failure messages read. `related` repeats the same ancestor walk twice, so I'm splitting it into a `within` helper. The test still has to open the same five screens in the same order and assert the same classes.